Some order screens, including the odd-lot screen, fill in and read an order's values under names that TradeInfo does not offer. They expect a currency code, broker id, condition, lot size, order type text and product name, and they write "extra field 1" through "extra field 10". Those screens cannot use TradeInfo until these names exist. Each name should reach the same stored value as its existing counterpart, so an extra field a screen sets is the custom field with the same number everywhere else. Unset values should still read as "".

TradeInfo keeps every order value in a single LinkedHashMap, keyed by name. Its typed accessors are thin wrappers around put and get, and an unset key reads as "". The class comment already treats different names for one value as the same value: quantity, volume and shares share a key, and so do order account and account id. getLotQuantity, for example, reads the "lotSize" key. The trouble is that the screens being brought in use their own vocabulary. They call getLotSize, getBrokerId, getCondition, getOrderTypeText and getProductName, they use setExtraField1 through setExtraField10, and they touch a currencyCode field. None of these exist on TradeInfo yet.

I could rename the calls in every screen instead, but the class's own design points the other way. I will add accessors that read or write the keys already in use. getLotSize reads "lotSize", exactly as getLotQuantity does. setExtraFieldN writes "customFieldN", so a value set under either name is one map entry. The new getters read "brokerId", "condition", "orderTypeText" and "productName" through get, so they return "" when nothing has been put. I will extend the class comment to list extra field N as another name for custom field N. Other classes that these screens use, such as AccountsObject, UserDetailInfo and UserGroup, are gaining their own aliases in the same spirit.

Currency is the awkward case because it is a public field, not a map entry. I am adding currencyCode as a second public String initialised to "", next to currency, and noting that the odd-lot and order screens name it differently. These two fields are independent, though. A screen that writes currencyCode will not change what a reader of currency sees. Every place that fills or reads either field still needs a look to confirm they agree on one of them. Since TradeInfo is Serializable with serialVersionUID 1L, adding a field leaves older serialized forms readable, and currencyCode will simply come back as null rather than "".

Tests should pin down a few things. Setting extra field 3 and reading custom field 3 yields the same value, and the same holds for the other numbers, including 10. getLotSize and getLotQuantity always agree. Each new getter returns "" on a fresh TradeInfo and returns the stored value after a put under its key.